The UiUtils helpers are called under many inconsistent names across pages. Confirm dialogs, check-mark tints and plural strings each go by several names that mean the same thing. Callers should use one consistent set of helper names, so the code reads uniformly and stays easy to maintain.

In this site edit screen, deleting a profile that is still used by scenes (sceneCount above zero, no confirm) opens a confirmation through UiUtils.showConfirmDialog. The message comes from UiUtils.getPluralString with circadian_profileDeleteConfirm and sceneCount. The check icon for the selected profile is mutated and tinted with UiUtils.checkFilter. Other pages do the same things under different names: showConfirm, showAlertDialog, checkedFilter, iconFilter, getPlural. The helper set is converging on showAlert, formatString and highlightFilter, so this screen has to follow. Otherwise it would keep calling names that are going away.

I only switch call sites here. The arguments, OK/cancel buttons, ConfirmClickListener3 and the mutate-before-tint order stay as they are. The risk is in behaviour, not names. formatString must still pick the right wording for sceneCount, including a count of one. highlightFilter must give the check mark the colour it had before. A test should check the dialog text for counts of one and many, and that the selected row's check icon is tinted.